The behaviour job tests stop at the teacher's side. A teacher registers a behaviour for 刘阳 from the check screen, and the count shows up. Nothing checks that a parent who logs in afterwards actually sees that record on the report screen. That parent path is half the point of the feature, so it should be covered. It matters in both the new module screens and the older message screens.

In BehaviorJobsTest, teacherRegistersFromCheckScreen logs in as zhangli and opens BehaviorDispatchActivity, then BehaviorCheckActivity from it. It registers a behaviour through the register screen, feeds the result back into the check screen and waits for "01 刘阳  1". The test ends there. It never checks that a parent can see the record.

I want to extend this same test rather than write a separate parent test. The registration it just made is exactly the data the parent should see, so seeding it again elsewhere would be wasteful and might drift. Once the check screen shows the count, I call AccountManager.getInstance().logout() and then loginReady("liming", "parent123"). I assume liming is the parent of 刘阳 in the harness fixtures, but that still needs a look. I then reopen BehaviorDispatchActivity. For a parent it should route to BehaviorReportActivity, and I follow that with started(...) just as the teacher path reaches the check screen. Going through dispatch, rather than opening the report directly, also pins the role-based routing.

The test should assert that the report shows "课堂表现\n1", meaning the category label with a count of one. This probably depends on how the report lays out text in the new module and should be confirmed against the layout. I rename the test to teacherRegistersAndParentSeesReport to match what it now covers.

OldScreensJobsTest gets the matching step. There the old ui.message BehaviorReportActivity is opened directly, since that test has no dispatch screen, and it expects "课堂表现 表扬 1". Logging out first matters so the parent session does not inherit the teacher's state.